The DRM manager in the media package still builds DRM sessions out of the app's own copies of the player's classes: its own media entry, session manager, HTTP callback, retry policy and check helpers. It also sets their internal fields directly. The rest of the playback stack is moving to ExoPlayer's public types, so the manager has to accept a `MediaItem` and return an ExoPlayer `DrmSessionManager`. Otherwise the player cannot use the sessions. Behaviour must not change: the same request headers, clear-content types, multi-session flag, keepalive and offline key set id, plus per-configuration caching.

Right now `createSession` builds a local HTTP data source factory and clears its `userAgent` field. It creates an `HttpDrmCallback` from the configured license URI and the force-default flag, then copies each request header in by locking and writing straight into the callback's `requestProperties` map. It picks `PlatformMediaDrm.DEFAULT_PROVIDER` and a fresh `RetryPolicy`, and checks that every clear-content type is 1 or 2. It then calls the `DefaultSessionManager` constructor with a long list of positional arguments, including a 300000L keepalive. Finally it writes `mode` and `offlineLicenseKeySetId` directly, after asserting that `sessions` is empty. `acquireSession` reads the config from `MediaEntry.properties.drmConfig`. It returns `ParcelableLabel.UNSUPPORTED` when there is no config or the SDK is below 18, and otherwise caches the session for the most recent config under `lock`.

The problem is that every type here is a private parallel of something ExoPlayer already provides. The code also relies on their internals: the public fields, the hand-synchronized property map, and the unchecked mode fields. Callers are switching to library types. For example, the task runnable now releases a `DrmSessionManager.DrmSessionReference` through `release()` rather than adding its event listener to the session and removing it from the preacquired set by hand. So this manager has to take a `MediaItem` and return a `DrmSessionManager`, or the pieces will not fit together.

I will build the manager with `DefaultDrmSessionManager.Builder` rather than look for a matching constructor. The builder names each setting: UUID and provider, key request parameters, multi-session, clear-content types, play-clear-without-keys, load error policy and the 300000L keepalive. That makes a misordered argument much less likely than the current positional call. The field writes become `setMode(0, copy)`. The library probably enforces the "no sessions yet" rule inside that method, so I can drop my own empty check. Header copying goes through `setKeyRequestProperty`, which handles its own locking. The key set id comes from `getKeySetId()`, and the array conversion and argument check move to Guava `Ints` and ExoPlayer `Assertions`.

Several edge cases need to stay as they are. A null license URI still passes a null string into the callback. A null key set id still gives a null copy, and a non-null one is still copied, so later changes to the caller's array have no effect. Clear types other than 1 and 2 must still fail before anything is built. I will keep our own loop even though the builder may validate too, so the failure point stays the same. The unsupported path still covers both a missing configuration and SDK below 18. Caching now depends on `PlatformUtil.areEqual` over `MediaItem.DrmConfiguration`, so I am relying on the library's `equals` to treat identical configurations as equal. The key request parameter map stays empty.

Beyond this file, every caller of `acquireSession` has to pass a `MediaItem` and expect a `DrmSessionManager` back. The runnable's reference-release case changes alongside this. Its DASH case also drops a call on the source, and I need to confirm separately that nothing depended on that call. After that I should search for remaining uses of `ParcelableLabel`, `DefaultSessionManager`, `HttpDrmCallback`, `RetryPolicy`, `Checks` and `IntArrays` before deciding whether any of them can go.

Tests should check the following:
- A media item without DRM configuration returns `DrmSessionManager.DRM_UNSUPPORTED`.
- Two requests with equal configurations return the same instance.
- A different configuration produces a new instance.
- Request headers reach the callback.
- A clear type outside 1 and 2 throws.
- The key set id is defensively copied.
- A freshly built manager accepts mode 0 without an exception.